The listening video view loads its profile data on a background thread and then refreshes the UI. If the user changes the level setting, switches the marked-only filter, or taps previous/next while a load is still running, two loads can overlap. Their state changes interleave, and an older load that finishes late can redraw the screen with stale data. The result is the wrong list, a wrong index, or a crash from a list being reset mid-read. Overlapping reloads should never corrupt the view's state, and only the most recent load should update the UI.

The load path either calls updateUI directly or starts a new Thread each time. That thread does the data work, probably through threadUpdateData, which sets level_tag and builds the profile lists. It then posts updateUI back through parent_activity.runOnUiThread. Nothing ties a posted callback to the request that started it. myStatInit nulls profile_list and profile_list_all. handleMarkedPriority flips is_marked_priority and triggers a full reload. switchVideoLevelViewBySettingView stops playback and reloads. prevHandle and nextHandle read profile_list and move the index. Some of these run on the UI thread while the worker runs at the same time, so one thread can null the list while another is halfway through reading or filling it.

This produces two separate problems, and I want to fix both. The first is data races on the shared fields. I'll mark the mutating and reading methods synchronized on the view instance: myStatInit, threadUpdateData, handleMarkedPriority, switchVideoLevelViewBySettingView, prevHandle and nextHandle. A worker's rebuild then finishes before a reset or an index move can run, and the reverse holds too. The second is stale UI. Even with the locks, an older worker can finish after a newer one and still post its updateUI. I'll keep a counter field, load_generation. Each time a worker starts it increments the counter and captures the value. The UI callback returns early if the counter has moved on. The counter is only touched on the UI thread, where the load is started and where the callback runs, so it needs no lock.

I considered other fixes. Cancelling or interrupting the previous thread would need the data code to check for interruption, which it doesn't do. An executor or a single worker would mean restructuring the load. Synchronized methods plus a generation check are the smallest change that fits the existing Thread-per-load shape.

A few edge cases need care. prevHandle and nextHandle run on the UI thread, so they may block while a worker holds the lock during a rebuild. That is acceptable for now, but long loads could make taps feel slow. handleMarkedPriority and switchVideoLevelViewBySettingView start a reload from inside the synchronized method. Intrinsic locks are reentrant, so nested calls are fine. The new worker simply waits for the lock. If the early path calls updateUI directly without starting a thread, the counter is not bumped. A pending older callback would then still apply, and I should check whether that path can overlap with a running load. I also need to confirm that updateUI reads only state that a finished load leaves consistent.

A test should start two loads back to back, make the first one slower, and assert that updateUI runs once, with the second load's data. A second test should call nextHandle or prevHandle, or change the level, while a load is in progress. It should assert there is no exception and that the index stays within the list's bounds.